The expandable list adapter built on ClientDataSet goes out of sync with its data. When a field changes in a group or child dataset, the new value is often written into the wrong visible row, especially once groups are expanded. Replacing the data through changeData leaves the list showing stale rows: edits, inserts and deletes in the new datasets do not reach the screen, while the datasets that were replaced can still trigger refreshes. Each live value change should update exactly the row it belongs to, and swapping the data should give a list that tracks the new datasets.

Today the group and child listeners treat the dataset cursor as a row index in the list. In both onValueCDSChanged handlers the parent is cast to a plain AdapterView and the row is found with getChildAt(cds.getPosition() - getFirstVisiblePosition()). For an expandable list that is only right for groups when nothing above is expanded. For children it is wrong almost always, because a child's cursor position is its index inside its own group, not a flat position. So a change in child 0 of group 3 lands on whichever row happens to sit at flat position 0.

I want to fix this by casting to ExpandableListView and converting through packed positions. A group uses getPackedPositionForGroup(cds.getPosition()). A child uses getPackedPositionForChild with its group index and its cursor position. getFlatListPosition turns the packed value into a flat position, and I subtract the first visible position from that. The plain AdapterView API has nothing that knows about expansion, so keeping the generic cast isn't enough. I find the child's group by its index in _myListChildren. That assumes the children list runs parallel to the groups, which the rest of the adapter probably already relies on, but it still needs a look. If a dataset appears twice, indexOf returns the first match. A collapsed group's child, or an off-screen row, should give an index that getChildAt rejects with null, probably, so the existing null check leaves it for the next bind.

The second problem is changeData. It only swaps _myGroups and _myListChildren. It does not register the adapter listeners on the new datasets and does not call notifyDataSetChanged, so the list keeps its old rows until something else refreshes it. I will attach clientDataSetAdapterListnerGroup to the new group dataset and clientDataSetAdapterListnerChildren to each child dataset, guarding a null children list, and then notify. I still need to check whether putOnClientDataSetAdapterListener replaces an earlier listener or adds another one.

Either way the old datasets may still hold listeners pointing at this adapter. I could look for a way to unregister them, but I don't know that one exists. The simpler approach is to make every listener check that the dataset calling it is still current: cds == _myGroups for the group side, and _myListChildren containing cds for the children. With that check, a stale dataset cannot notify or write into a row. I apply it to onRowCDSChange, onValueCDSChanged and onCDSLoaded alike, so unconditional refreshes from replaced data stop.

I also want hasStableIds to return false. Rows move on insert, delete and data swaps, and the id methods probably derive ids from positions, which would not stay stable under those changes. I should confirm that against getGroupId and getChildId. Claiming stable ids in that case can make the list reuse views for the wrong items after notifyDataSetChanged.

A test should expand a group, change a field in one of its children, and assert that the tagged view in the matching row shows the new value while the other rows stay untouched. It should do the same for a group positioned below an expanded group. After changeData, a test should confirm that modifying the new datasets refreshes the list and that modifying the replaced ones does not. It should also cover changeData with a null children list.